TagAdapter, like several other stock-video, font and audio-picker screens, looks up its layouts and view ids through holder classes such as LayoutRes3 and IdRes3 instead of the app's generated resource class. The references should resolve against the app's own resources so these screens inflate the right layouts and find the right views.

In onCreateViewHolder, TagAdapter inflates ob_stock_vid_view_text_tag when listener is 0 and ob_stock_vid_view_text_tag_saprate for any other value. It then finds tagTextView. All three names are reached through LayoutRes3 and IdRes3, and it is unclear how those holders map to the resources the app really generates. I plan to point them at com.invitationcardmaker.videomaker.R by importing it and using R.layout and R.id. The same move is needed in the other places that use these holders, such as the info dialog, StockVideoListFragment2, SearchHistoryAdapter and CategoryAdapter, so the codebase settles on one lookup path. I am not going to keep the holder classes and fix their values, because that would keep a second source of ids that can drift from R.

Behaviour should stay the same. The branch on listener is unchanged, and so is the TagHolder wiring. A test should check that both branches inflate and that holder.textView ends up non-null. That confirms the layout names and tagTextView exist in R.